In the settings list, two entries open the wrong page. The renderer entry opens a generic header page when it should show the list of renderer devices. The music library entry opens the media library browser when it should show the server selection page. Separately, the server settings entry can crash if no current server can be found. Each entry should open its proper page, and the server entry should do nothing rather than crash.

In SettingsListFragment's click handling, each entry builds a FragmentTransaction on the parent's child fragment manager. It looks up the "myFragmentHolder" id and adds a page on top of the list, so popping the back stack returns to the list. The renderer branch adds a HeaderFragment under the tag "RendererListViewController", and the 3002 branch adds a MediaLibrary under "ServerListViewController". The tags and back-stack names already name the intended pages, so the fix is to instantiate DeviceListFragment and ServerSelectFragment. I keep the existing add-not-replace pattern so the list stays underneath. Those two classes probably need an import check.

In the server options branch, the server comes from the current-server lookup, or from UPnP_Manager.LoadServerDevice when BrowseViewFragment.isOfflineMode is set. Either path can still leave it null, and server.getFriendlyName() then throws when naming the back-stack entry. I return early when server is null, which skips that call and the commit. The transaction already begun is simply dropped uncommitted. A test should check that tapping each entry adds the expected fragment class under its tag. It should also check that with no current server, including the offline case where loading fails, nothing is pushed and nothing throws.